The test helper that starts MainActivity once per JVM and reuses it fails in later tests. Once an earlier test has started the activity, anything a later test triggers that starts another activity, such as opening a URL or installing an APK, goes to a stale instrumentation. The later test then cannot see the started intent. Tests should be able to check activity launches in any order, whichever test runs first.

Right now `Game.start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` only when the static `activity` is null, and it sets up external storage at that point. On later calls it just returns the cached activity. Robolectric creates a new Instrumentation for each test, but the cached Activity still holds the `mInstrumentation` it was attached with in the first test. When a later test sends something like "100@url" and the engine starts an activity, the call goes through that old instrumentation. So `shadowOf(Game.start()).getNextStartedActivity()` probably sees nothing.

Rebuilding the activity every test is not an option, because the singletons live for the JVM. The cheaper fix is to point the existing activity at the current test's instrumentation each time `start()` is called for an already-built activity. I'll use `ReflectionHelpers.setField(Activity.class, activity, "mInstrumentation", ShadowInstrumentation.getInstrumentation())`, so the field is looked up on `Activity` itself. The first-time branch stays as it is. Callers should go through `start()` at the top of a test, so it may be worth checking that tests which only call `Game.send` still get the refresh. A test should pin down that a URL-open or APK-install intent shows up in `getNextStartedActivity()` even when another test has already started the activity.